The patient label screen has three label bugs. Recommended label names of seven or more characters are meant to be shortened with an ellipsis, but they appear in full with "..." added. The label list can end up null when recommended labels haven't loaded. After a recommended-labels request, the add-label dialog can reopen on later loads, or stay armed after a failure. Labels should shorten correctly and the dialog should open once, only when asked for.

In the flow layout that shows systemLabels, any name with length at least 7 becomes text.substring(0) + "...". substring(0) returns the whole string, so nothing is cut. I'll use substring(0, 6) so long names show their first six characters and the ellipsis. Nearby, when allLabels is empty the code swaps in systemLabels and sets usingSystemLabels. If the recommended labels haven't loaded, systemLabels may be null, and allLabels would become null. I'll only fall back when systemLabels is non-null, so allLabels stays an empty list and usingSystemLabels stays false.

addingNewLabel asks the recommended-labels success handler to open showAddLabelDialog after loading. Today it is never cleared. Every later successful load reopens the dialog, and after a failure the flag stays set for the next load. I'll reset it in processFail and just before calling showAddLabelDialog, making it a one-shot request. Tests should cover three things. A name of exactly seven characters should render as six characters plus "...", while six or fewer stay unchanged. A null systemLabels with no local labels should leave allLabels usable. A second load should not reopen the dialog.